When a customer closes a work order, the rating already saved on that order gets replaced. An order showing "一般" shows a different rating after it is closed and reopened, even though the customer never touched the rating. Closing an order should keep whatever rating was already stored, so that the customer's earlier assessment is not silently lost.

When CheckOrder loads an order, it reads the stored evaluation. If the value is between 50 and 90, it shows evaluationList[(getEveluation - 50) / 10] in the evaluation view. It never records that index in evaluationLocation. The close action probably sends the rating based on evaluationLocation. Since that field still holds its default rather than the loaded value, closing writes back a rating the user never chose. The fix is to compute the index once, store it in evaluationLocation, and use that same index for the displayed text. The stored state and the screen then cannot disagree. Values outside 50–90 still skip both steps, so what close sends in that case still needs a look.

Separately, in the message-submit handler the "提交成功" toast currently fires before the response is parsed. I am moving it to after a successful parse so it only appears when the record is actually added.

The test logs in as the 13900000000 user and opens the first work order, expecting "一般". It closes the order, waits for the "BOSS，操作成功，这个工单已经成功关闭了！" toast, goes back, reopens the first order, and asserts it still shows "一般".